Order screens (delivery, history, to-take, to-receive, statistics) pop a warning toast with the raw error text whenever a background list or detail request fails. That is noisy and confusing. List failures should just stop the loading state quietly. Delivery, voice, take and receive actions should keep reporting their results.

In the delivery presenter, onFail always calls view.onLoadFinished(). It then routes CONFIRM_ORDER_REQUEST failures to view.onDeliveryResult and SEND_VOICE_REQUEST failures to view.onVoiceResult. Every other request code falls into an else branch that shows Toasty.warning with the error message. That branch is what pops a toast on an ordinary list refresh failure. The other order presenters also show a warning toast on failure and need the same treatment: ToTakeOrder, ToReceiveOrder, HistoryOrder and HistoryStatisticList.

I drop the else branch rather than gate the toast on the request code, because the wanted rule is simply "no toast for list failures." The action-result callbacks stay as they are. I'll update the comments to match, and the Toasty import goes wherever it becomes unused.

A test should check three things. A failed list request ends loading and makes no user-facing message call. A failed confirm or voice request still reaches onDeliveryResult or onVoiceResult with false and the message. onLoadFinished runs in every case.